The travel memo editor needs a view model so it can save a memo to the server and then open the saved memo. Today the activity's view-model lookup has no case for it, so that screen would hit the "unknown lookup" error. The editor should get its travel memo view model like the other screens get theirs.

ChannelProviderLambda maps an integer kind to a dependency. Kinds 9, 10 and 16 return the UserDataStoreImpl from Koin, and 11 returns CacheStore. Kind 12 returns LoginViewModel and 14 returns VipBenefitsViewModel, both from getViewModel on the owner cast to ComponentActivity. Any other value falls to error("unknown lookup $kind"). There is no entry for 13, yet the memo editor's click listener reads its view model from the activity and casts it to TravelMemoViewModel. That view model is now registered in the Koin module with an ApiClient. What remains is to wire kind 13 in this file.

I'm giving TravelMemoViewModel the free slot 13 and following the same pattern as the other view-model kinds. I'm not adding a separate lookup class, because the existing kind switch is the established pattern. I still need to check that TravelMemoAddActivity's delegate really passes kind 13. A test should check that kind 13 on a ComponentActivity returns a TravelMemoViewModel, and that the other kinds still resolve as before.